The wizard's contact-picking screen is noisier than it needs to be. It stores a value in a temporary just to return it on the next line, casts a selected-adapter item to Contact when the adapter already yields contacts, and names a swipe callback parameter `i`. Tidy it up to match the neighbouring wizard screens without changing behaviour.

In ChooseContactsFragment, the ViewModel factory puts `getComponent()` in a local `component`, then returns `component.contactViewModel as T`. The local adds nothing, so I return the expression directly, the same way ChooseAppsFragment's factory does. In `getMovementFlags`, the result of `selectedAdapter.get(viewHolder.adapterPosition)` is cast to Contact before `isPlaceholder` is read. The cast is redundant only if `get` is already typed to return Contact. I assume it is, and the compiler will confirm it, so I drop the cast rather than tightening the adapter's generic type. Placeholder rows must still return 0 movement flags, and other rows must still get START or END.

Renaming `onSwiped`'s second parameter from `i` to `direction` matches the name the overridden ItemTouchHelper.Callback method uses. The body is empty, so only readability changes. This is a pure cleanup with no behaviour change, so compiling is the real check. An optional test could confirm that placeholders cannot be dragged while real contacts can.